Several Kotlin files import library classes under short, unclear aliases. Examples are ColorUtils imported as i_2, and StringUtils, BehaviorSubject, Subject and OnDebouncingClickListener imported under similar names. Code such as `i_2.string2Int(bean.colour)` hides which class is being called, so the adapter and activity code is hard to read, search and maintain. The code should refer to these classes by their real names, and behavior must stay exactly as it is.

In Promotion505ChildAdapter, blankj's ColorUtils is imported as i_2. Every call that tints a GradientDrawable, whether on the progress bar background or on the divider backgrounds, reads `i_2.string2Int(...)`. Three of those calls pass `bean.colour` and another passes an empty string. The alias adds nothing. Nothing in this file seems to clash with the real name `ColorUtils`. The file does import app.util2.StringUtils, but that is a different name, so dropping the alias is safe here. I'll change the import to plain `import com.blankj.utilcode.util.ColorUtils` and rewrite each `i_2.` reference as `ColorUtils.`. I won't introduce a different, clearer alias, because a plain import matches how the rest of the imports read.

The same cleanup applies across other files. IdentitySelectActivity needs the same treatment for StringUtils, ColorUtils, OnDebouncingClickListener, BehaviorSubject and Subject. When I unalias StringUtils anywhere, I have to check that the file doesn't also import app.util2.StringUtils. If it does, the alias is needed to avoid a clash. In the adapter only ColorUtils is aliased, so that case doesn't come up. The argument passed to string2Int stays the same, including the empty-string call, so behavior stays the same. The check here is that the module compiles with no unresolved `i_2` references left. Colour rendering on the progress bar and dividers should look the same as before.